Two things misbehave on the patient's question screens. When a patient reopens a question whose answer they already rated and submits the rating dialog without touching it, the app should send the score the dialog shows and report "评分成功！", instead of failing or sending something else. And tapping the doctor's name to chat should open exactly one chat screen, not one per permission granted, and every chat conversation created should be with that doctor. The tests should cover both behaviours so they cannot come back.

The existing rating test rates an answer, waits until item 2 shows a score of "4.0", checks the "评分成功！" toast and that the list still holds three answers. It never reopens the screen, so it misses the case where the dialog starts from a stored score rather than one the user just picked. Probably the dialog shows 4.0 but its selected value is only set by a touch, so an unchanged submit sends nothing useful. I mean to extend this test: reset the toast, build a fresh MyProblemDetailActivity from the same intent, wait for three rows, click tv_pf on row 2, idle the main looper so the dialog appears, click tv_submit in the latest dialog without changing anything, and wait for "评分成功！". Resetting ShadowToast first matters, or the earlier toast would pass the wait by itself.

In the chat test, tapping tv_doctor_name leads to NewChatActivity with targetId "doctor02". The comment about the three permissions points at the likely cause: the screen is probably started from a permission callback that fires once per granted permission. So right after taking the first started activity I assert no further one is queued. I also iterate JMessageClient.getConversationList() and require every conversation's target to be doctor02. That catches any stray conversation opened with a different or empty target, and it holds even when the list is empty.

These need imports for assertNull, JMessageClient and Conversation. The app-side fixes still need to be checked in the rating dialog and in the code that handles the permission result. The new assertions sit before the message is sent, so the rest of the chat flow is unchanged.